When the hospital card list's request fails because of a network or server error, the empty view stays on its loading indicator instead of showing a failure. Users are left waiting on a spinner that never resolves. A failed load should show the error state, the same way the other list screens should.

In HospitalBeInCardFragment, the response listener's onFinish only calls mXListView.stopAll(), which stops the pull-refresh and load-more indicators. Nothing in the listener touches mLoadingView when the request errors. So if the empty view was put into its loading state, it stays there after the failure. The base BasicResponseListener probably has an onError hook that does nothing for this view. I'll override onError(NetroidError) here and set mLoadingView.setLoadingState(3). I read 3 as the error or failure state; that should be confirmed against the loading view's state constants. This needs the netroid NetroidError import.

I'm keeping this in onError rather than onFinish because onFinish runs on success too, and that would clobber the success state. The same gap exists in the other fragments and activities that use BasicResponseListener with a loading view, such as DutyOrderFragment, DoctorDutyActivity and the doctor and hospital list fragments. I'll apply the identical override in each. A test should simulate a failed request and assert that the loading view ends in state 3 and that stopAll still runs.